The constructors of the scroll panel and its sibling widgets take a final boolean named `isGain`, which says nothing about what it controls. It is passed straight to the `Panel` constructor next to the background color. Callers and readers should be able to tell from the parameter name what the flag does, without digging into `Panel`.

Both `AbstractScollPanel` constructors take `isGain` and forward it unchanged to `super(width, height, backColor, isGain)`. `PageScollPanel`, `Label`, `PageNumberBar` and `AutoRunScollLabel` do the same. The flag sits right after `backColor` and probably decides whether the panel paints its background, so I'll call it `backVisible` everywhere it is threaded through. `Panel`'s own handling of the flag still needs a look to confirm that meaning.

This is a pure rename with no behavior change. The same value reaches `Panel` in the same argument position, and `setTitle`, `setTitleView(false)` and `initText` run as before. While I'm in `Panel`, `fKeyPressed` in `keyPressed` and `pointerPressed` is equally opaque; it really means a child consumed the event, so I'll rename it `childHandled`. There is no API or ordering change, so existing callers compile untouched and no new test is needed beyond the current build passing.